In Dialog, the field holding the text drawn in the header bar is called `message`. The `showInput` parameter that fills it is called `input`, which makes it look like a prefilled input value rather than a heading. A reader can't tell that both `showInput` and `showChoices` are setting the dialog's title. The same kind of misleading name shows up in MsgDialog, where a QuestNpc is stored under `message`. The field and parameters should be named for what they hold, and behaviour should stay exactly the same.

Dialog keeps a private String `message`, and its doc comment already calls it the title text drawn at the top of the dialog. The paint code passes it to `Fonts.titleFont.drawString`, centred inside the rounded header bar. `showInput(String text, MapActor target, boolean password, String input)` assigns its last argument to `message`. `showChoices` takes a parameter named `message` and assigns it with `this.message = message`. Nothing about the value is wrong. The problem is the naming: `input` next to a `password` flag reads like the initial contents of a text field, and `message` sits right beside `labels`, which holds the actual wrapped body text. That invites someone to pass the wrong string.

I'll rename the field to `title` and rename both method parameters to match. Assignment then becomes `this.title = title` in both methods, and the draw call reads `title`. I'm keeping the parameter position and type unchanged, so callers need no edits; only the names change. I'm not adding a separate setter or merging the two methods, because that would widen the change beyond clarifying intent.

MsgDialog needs the same treatment. Its `message` field is a QuestNpc, used for `sendQuestAction`, the null check before drawing `this.title`, and the `state` check on the first label. Renaming it to `quest` matches the `showMessage(QuestNpc quest, ...)` parameter, and the comment about `reset()` should follow. I need to check that every reference in both classes is renamed, so no shadowing or stale field access remains. Behaviour should be identical, so the existing rendering and quest-action paths are what a test should pin down. A test should check that the header shows the string passed to `showInput` and `showChoices`, and that the quest id sent on action 1 is unchanged.